On the on/off screens, the switch does not reliably show the device's real state. After I confirm a change, the switch should show the state that was just sent. If I decline, the switch should return to the saved state and nothing should be sent or stored. Flipping the switch on and then off again should update the single saved row for that slot, not pile up rows. Otherwise the screen lies about whether the thermostat is on.

Each on/off screen asks for confirmation in a dialog. On the positive answer it sends the command text (the number followed by the on or off word) and stores a row of state and level, such as [1|1]. The existing shared tests check the sent text, the stored rows and, in the flip test, the switch before the tap. They never check what the LabeledSwitch shows afterwards. So a switch that toggles itself on tap, and stays toggled after a NEGATIVE answer or stays unchanged after btnOff, goes unnoticed. The flip test also stops after one flip, so nothing checks whether a second flip updates the row or inserts another.

I want the switch's displayed state to follow the stored state, not the widget's own toggling. After a confirmed send, the screen sets the switch to the value it just saved. After a decline, it puts the switch back to whatever is stored, or off when nothing is stored. I prefer this to reverting the widget only in the negative branch, because it also covers the btnOff path and reopening the screen. Saving should update the row for that level when one exists and insert only the first time. The concrete screens behind this abstract test probably each need a look for that.

The tests then pin down several things. The switch reads on after a confirmed on and off after a confirmed off, including on a reopened screen. A switch flipped twice leaves exactly [0|1] and sends the off text last. Declining both btnOff and the switch sends nothing, stores [], and leaves the switch off.